When the user count is an exact multiple of the batch split size, sending a user notification starts one batch too many. That extra batch covers no users and can crash in its debug log when the device lookup returns null. Batches should match the expected total.

In send(), totalBatchSize is computed as (maxId + splitSize - 1) / splitSize, which is the ceiling of maxId / splitSize. That only makes sense if maxId is an exclusive bound, probably the list size, and the comments say endId is exclusive for subList and clamped to the list size. The loop, though, runs while i <= maxId. When maxId divides evenly by splitSize, there is one more iteration with beginId equal to maxId and an empty user range. The batch count recorded in totalBatchesBeingProcessed then no longer matches the number of batches actually submitted. Changing the condition to i < maxId makes the loop agree with the ceiling formula for every size. It also stops any batch from starting when maxId is 0, assuming minId is 0.

Separately, BatchedSender.run logs notificationDevices.size() before the null check that follows it. So a null result from getNotificationDevicesByUser throws instead of being skipped. I guard the log expression and report 0 for null. The later null check stays as it is.

Tests should pin down the number of batches for user counts below, equal to, and one above a multiple of splitSize. They should also cover a null device list reaching the log line without an exception.